Many bean getters that resolve a stored id into a referenced object still cast the result of getObject to PersistentEMPSObject, even though the method already returns that type. The casts are redundant noise that triggers compiler and IDE warnings and clutters generated-style code. Remove them wherever they appear, with no change in behavior.

In RbmBerechtigungBean, each reference getter reads a Long id from getDataElement(index). When the id is non-null it returns (PersistentEMPSObject) getObject(id), and otherwise it falls into an else branch. getObject probably already declares PersistentEMPSObject as its return type, which would make the cast a no-op that only produces "unnecessary cast" warnings. I will confirm that signature before relying on it. If the return type were narrower, dropping the cast would still compile. If it were wider, compilation would fail, so the compiler settles the question either way.

The fix is to drop the cast in the five getters here and leave the null check and else branch as they are. I'm not widening or narrowing any return types. Doing only that keeps the change mechanical. The same pattern appears in many other beans: the Zks* beans, the Msm* beans, Email.getObject, WfEngine's dataServer.getObject call, StatusberichtArbeitspaketBean's fully qualified casts, and others. I'll sweep them all together so the warning goes away project-wide. Runtime behavior is unchanged. A null id still yields null. A test would just confirm that the getters return the same object for a set id and null for an unset one, and that the build compiles cleanly.